The channel subscribe/unsubscribe flow still depends on the old `api.ChannelService` Retrofit interface and on a `ChannelSubscribeTask` that is used through a `factory` companion and Java-style getters. Channel endpoints now live in `app.player.ChannelApi`, and `ChannelSubscribeTask` has been reworked into an idiomatic Kotlin type. `ChannelSubscriber` and `ChannelStateObserver` need to build against these. Toggling a subscription should behave exactly as it does now: duplicate-loading suppression, the inverted flag on success, the unchanged flag on error, and versioned LiveData updates. The point is to let the old service and accessor style be retired without regressions.

Right now `ChannelSubscriber.service` builds `ChannelService` through `ServiceGenerator.createService`. Every state it posts comes from `ChannelSubscribeTask.factory.loading/success/error`. It reads tasks with `getStatus()` and `getChannelId()`, and `ChannelStateObserver` does the same. `ChannelSubscribeTask` is being rewritten so those builders sit directly on the companion and `status` and `channelId` are Kotlin properties. The channel API is also moving to `app.player.ChannelApi`. Because of this, the calls in both consumers no longer compile and have to follow.

I am keeping the change mechanical. I swap the import and the `createService` class literal to `ChannelApi`. I drop `.factory` from the four builder calls and use the property syntax. I could add a `factory` shim on the new companion or keep Java-style getters, but that would preserve the style we are trying to remove. The semantics stay the same. Loading is still `loading(channelId, subscribe)` through the if/else. Success still reports `!subscribe`. Error still reports `subscribe` and falls back to `BiliApiException()` when the throwable is null. `pendingStates` is still keyed by channel id, with `version` bumped on every update. Two things still need a look where the task is constructed, a few lines below: it has to resolve against `ChannelApi`, and the subscribe/unsubscribe methods there probably keep the same names and `Void` response type. If they don't, that call needs adjusting too.

A test should cover four cases. First, a second toggle while a channel is LOADING re-posts the same state under a higher version and sends no request. Second, success records the inverted flag and error records the original one. Third, `ChannelStateObserver` still reports only entries whose version is greater than its last seen version. Fourth, the observer still drops statuses other than loading, success and error.